The push-path test spells out `java.util.List` in full at one local variable, while the rest of the file uses imported short names. This is a small inconsistency in the test code, and it should read like its neighbours. The test's behaviour must stay exactly the same.

In the push-path test that taps a notification and opens the approval detail, the list of approvals from `StandIn.server().getData()` is declared with the fully qualified `java.util.List`. The file already imports `java.util.Collections` next to `java.net.Socket`. So the long name is only noise, and it stands out when read next to the plain names used elsewhere. The same cleanup is going on in sibling tests, where `android.view.View` becomes plain `View`.

I will add an import of `java.util.List` beside the other `java.util` import and use the short `List<ErpData.Approval>` at the declaration. Before doing so, I need to check that the file has no other type named `List` that the new import could clash with. Nothing at runtime changes: the assertion on the last approval's `wid` against `key_approval_id` stays as it is. It is enough that the test compiles and still passes. No new test is needed.